When the upgrade server sends the new APK without a content length, as streamed or chunked responses do, the app never starts installing after tapping update. The download should finish when the stream ends, close its dialogs and launch the installer, just as it does for sized downloads.

The downloader probably decides it is done by comparing the bytes received with the reported total. When no length is sent, that total is unknown, likely -1, so the comparison never passes. Progress can't be worked out, the install intent never fires, and the progress dialog stays up. I'd rather treat the end of the stream as completion than insist on a length. Without a total, the progress bar should fall back to indeterminate or stay put, not divide by an unknown value. A failed or cut-off stream must still go through the existing failure path and not be installed.

For the test, the fake server needs a way to send files with no length, if it lacks one. A test should turn that on, tap update_sure_tv, and wait until an activity is started. It should then check that the intent type is application/vnd.android.package-archive and that neither the progress dialog nor the upgrade dialog is still showing. The flag is reset in a finally block so other tests aren't affected.